The consent application's user-consent XML (利用者同意情報) still reads the allowed items through the old preference accessor methods. Consent preferences now come as plain boolean fields for name, address, date of birth and gender. The XML should be built from those fields so that each item still renders as 1 or 0 and the consent flow keeps compiling.

Right now the 住所, 氏名, 生年月日 and 性別 elements in ConsentApplication call isAddressAllowed, isNameAllowed, isBirthDateAllowed and isGenderAllowed on the preference and turn each into "1" or "0". The preference now has the shape of DriverArgs, which exposes the plain booleans commonName, address, dateOfBirth and gender. Those old methods probably no longer exist. The fix is to read the properties directly: 氏名 maps to commonName, 住所 to address, 生年月日 to dateOfBirth, 性別 to gender. I don't add wrapper methods back, because that would only keep two names for the same flag.

Element order and the 1/0 encoding stay exactly as they are. That matters because the signed digest is SHA-256 over the element's rendered string, so any change in rendering would change the DigestValue. I still need to check where the preference type is declared in this file and that callers now build it through parseDataGroups, where a missing key means false. A test should pin down the rendered 利用者同意情報 string for a mixed set of flags, so that a swapped mapping, for example name and address, shows up.